After batch-deleting ticked comments on this screen, the list reloads from page 1, but the rest of the screen is probably left in its selection state. When the last delete succeeds, the screen should return to its normal view and a fresh first page, just as when selection mode is closed by hand.

Today CommentDelete removes one CommID per request. When the last one succeeds, it shows the success toast, sets pageindex to 1, and switches on goType to call TeacherCancel for 0 or MyQuestionRefund for 1. That reloads the first page of the list, but nothing else about the screen changes. The visibility of the selection UI, and probably the checkbox state, is never reset. This copy of the reload logic also duplicates what setShowvis already does when it reloads from page 1.

I'll make the success path call setShowvis instead of repeating the page reset and the goType switch. That way the reload and the visibility reset come from one place and can't drift apart. I still need to confirm that setShowvis resets pageindex and dispatches on goType the same way, so a goType outside 0 and 1 behaves as it does now. I'll also update the comment above CommentDelete to point at setShowvis. The error branch, which clears CommIDs and hides the dialog, stays unchanged. A test should delete several ticked rows and check three things: the list shows page 1, the selection UI is gone, and a failure partway through still stops the run.